The host-side date room UI control no longer compiles. The seat model, the room listener interface, the iOS-style context menu, the seat wave view and the base manager's main-thread helper have all renamed or reshaped their APIs. Sibling classes such as the guest-side date room UI control and the date gift manager are being moved onto the new names, and this class still calls the old ones. The host room should build again and behave exactly as it does today: the same seat highlighting, firework, context menus, bid handling and wave stopping. No user-visible change is intended.

Today this class reaches into several shared APIs by their old names. It checks seat roles with `DateSeat.isTyrant()` and `isHost()`. It builds menus with `IosContextMenu.addItem(resId, listener)` and `addColorItem(resId, color, listener)`. It stops waves through `waveView.release()`, posts to the UI thread with `ui(...)`, and implements listener callbacks such as `onSeatRefreshed`, `onSeatsRefreshed`, `onSeatsReset` and `onSeatsUpdated`. The move-object callback implements `onSelected(int)`. All of these have changed underneath it, so the fix is to follow the new contracts one by one, not to add shims.

For seat roles, the tyrant seat is now identified with `isSponsor()` and the host seat with `isPrimarySeat()`, as in the guest-side class. I will update every site: the firework check in `onTyrantSeated`, the frame suppression, the special name background, the avatar listener guard, `findHolder`, and the loop that binds `tyrantHolder` and `hostHolder`. One thing to watch is the bid menu branch, which already has a local boolean `isSponsor` meaning "the current user is the sponsor". That is not the seat method, and the rename must not touch it. The comments still talk about the tyrant. I will leave them, since tyrant and sponsor name the same seat here.

For the listener, four callbacks keep their bodies under new names: `onSeatUpdated`, `onDataChanged`, `onSeatListReset` and `onSeatListUpdated`. Several others are no longer declared by the interface. These are `onSeatStateChanged`, `onSeatsLoaded`, `onBidEnded`, `onBidCountdown`, `onSeatsChanged`, `onTyrantSeated`, `onSeatWon`, `onSeatChanged`, `onSeatsSwapped` and `onSeatMoved`. Their `@Override` annotations must go or the build fails. I will keep the methods public rather than delete them, because something may still call them directly. I have not confirmed that anything does. If nothing routes bid countdowns or tyrant seating here any more, `isBidding` and the firework would stop updating, so the event flow still needs a look. The anonymous callback's `onSelected` becomes `selectSeat`, and it still forwards to `onMoveObjectSelected`.

In the menus, `addItem(resId, listener)` becomes `addItemFromResource`. The coloured remove entry moves to the new three-argument `addItem(resId, color, listener)`. I must not mix up the two overloads. Converting a coloured item with the two-argument call would silently lose the highlight, and leaving a plain item on the old name would fail to compile. The chained calls must keep returning the menu, so item order stays the same.

For waves, `stopAllWaves` now calls `waveView.stop()`, and `postStopWaves` uses `runOnMain`, the helper the guest class uses too. `release()` may have freed more than `stop()` does. I should check whether some teardown path relied on it and now needs an explicit release.

Tests should pin down the following. The firework shows only when the seated seat reports `isSponsor()`. No frame is drawn on the sponsor seat. Sponsor and primary seats get the special name style and no avatar click or long-click listeners. `findHolder` maps those seats to their dedicated holders. The own-seat menu keeps frame, view user and a highlighted remove item in that order. `postStopWaves` ends with every holder's wave stopped on the main thread.